In the personal data screen, the avatar upload popup is built from a view called `registerAndLogin`, in both the click handler for `img_personal_data_goin` and in `initPopupWindow`. That name has nothing to do with the popup, which offers choosing an album image, taking a photo, or cancelling. It probably comes from copied code, and it misleads anyone reading or maintaining this screen. The local variable and the parameter should carry a name that says what the view is. Behaviour must not change.

Today, tapping `img_personal_data_goin` inflates `decorate_ppm_upload_img` into a local named `registerAndLogin` and passes it to `initPopupWindow`. That method builds a `PopupWindow` at full width and a fixed 200 dp height, makes it outside-touchable and focusable, and sets the avatar animation style. It then looks up `tv_upload_album`, `tv_upload_talk_photo` and `tv_upload_talk_cancle` inside that view and sets their click listeners. The code works. The only problem is the name, which suggests a login or register layout. Someone reading `initPopupWindow` on its own could easily think it is wiring up the wrong screen.

I'll rename the local in the click branch and the method parameter to `popupView`, and change every use inside `initPopupWindow`: the `PopupWindow` constructor argument and the three `findViewById` calls. I considered a name tied to avatars or uploads, such as `uploadImgView`. But the method is already named `initPopupWindow`, and the view is simply its content view, so `popupView` reads naturally next to it. I'm keeping the odd `tvUploadTalkCancle` spelling and the resource IDs, because renaming those would reach into layout files and is a separate job.

Both names are local to this file, one a local variable and one a parameter, so no other code depends on them. The existing comments about rebuilding the popup on each tap, the fixed height, and dismissal by outside touch or the back key stay accurate. No test can tell the difference, since the result is the same. It is enough to check that the file compiles and that the popup still opens and responds to all three options.